Several model classes this activity depends on now use getter-style accessor names. That covers the affixed config, the text spans, the pair config, the class holding the report flag constants and the Play Store dialog helper. This activity still calls the old method names and refers to the old flag class, so the module no longer compiles. Update the activity to the current names so the build works again. Nothing the activity does at runtime should change. Every value read, every comparison, every report and every dialog call should behave exactly as before; only the names differ.

Right now the activity reads pairs of integers from cached objects and compares them. The objects are the affixed config, the info and checked text spans, the read span, and the pair config, which is used in two places including `attachBaseContext`. The calls it makes are `startValue()`/`endValue()`, `start()`/`end()`/`text()`, `first()`/`second()` and `prefixText()`/`suffixText()`. When a pair differs, it builds an `ErrorReport` using a constant from `BitFlags`. In the rating dialog flow it calls `PlayStoreDialog.open(...)`. Those names have all been replaced in the classes themselves, so every one of these call sites now points at something that no longer exists.

The cause is only the rename in the callee classes. The fix is to update each reference to the new name. The affixed config gets `getLead()`, `getTrail()`, `buildLeadText()` and `buildTrailText()`. The spans get `getStart()`, `getEnd()` and `getText()`. The pair gets `getFirst()` and `getSecond()`. The flag constants come from `CheckType` instead of `BitFlags`. The dialog helper is called as `PlayStoreDialog.show(...)`. I need to keep the mapping in the right order. The value that used to come from `startValue()` goes into `mode` and the one from `endValue()` goes into `expected`. The same holds for `insertPos`/`verifyVal`, `mainStart`/`mainEnd` and `pA`/`pB`. Swapping any pair would quietly change which value ends up in which `ErrorReport` argument and in the message text.

I could add deprecated forwarding methods with the old names to those classes and leave this file alone. That would spread the old naming further and leave two ways to read the same field, which is the inconsistency the rename is meant to remove. Editing the callers directly keeps the code base on one vocabulary. For the flag constants, I am assuming `CheckType` exposes the same `FLAG_A` through `FLAG_E` members and that `ErrorReport` now accepts that type in both constructor shapes, with and without the string list. I still need to check both in `ErrorReport` and `CheckType`. If the constants are now enum values rather than ints, the constructor signature has to match.

There are also two semantic points to check. First, `buildLeadText()` and `buildTrailText()` sound like they might compute text where `prefixText()`/`suffixText()` only returned it. I should confirm they return the same strings and have no side effects, because they go straight into `alertsList`. Second, `PlayStoreDialog.show` should do what `open` did: launch the store for the given activity. The code right after it dismisses the dialog, so a blocking or re-entrant `show` would change the order of events. The `try`/`catch (Throwable t)` around it is unaffected.

I leave the rest of each block alone beyond the renamed identifiers. That includes the cache fields on `ConfigCache`, `ConfigCache2` and `ConfigCache3`, the `SystemClock.elapsedRealtime()` timestamps and the surrounding branch bodies. Reviewing or changing what those branches do is a separate concern from this rename. I should also search the project for any other callers of the old accessor names, `BitFlags` or `PlayStoreDialog.open`, since this file is probably not the only one affected. Any imports of `BitFlags` should become `CheckType`.

For tests, the main guard is that the module compiles. Beyond that, a small unit test on the model classes should pin down that each new getter returns the value the old accessor returned for the same object, lead and trail included. It should also check that `ErrorReport` built with a `CheckType` constant stores the same values and list as before. A check that the dialog's store action still fires on the else path would cover the `show` rename.